The auto-read screen misbehaves in two cases. If the speech engine becomes ready only after the first page has faded in, the story is never read aloud. After leaving and returning to the screen, the page jumps back to the first page's text while keeping the current picture, and the old engine is left running. Reading should start whenever the engine is ready, and coming back should keep the current page and free the old engine.

Right now onResume builds a fresh TextToSpeech every time and simply overwrites _tts, so the previous engine is never shut down. When any engine reports success in onInit, it sets the text to filterText(getSpeechText()). That loads the first page again even if a page is already on screen, so after a resume the text no longer matches the picture. Speech starts only from the fade-in AnimationListener's onAnimationEnd. If the engine's onInit arrives after fadeIn has already ended, that listener never fires and nothing is read.

The fix is to shut the old _tts down before creating the new one in onResume. In onInit I set the text only when txtStoryDetails is still empty, since it is probably empty only before the first load. After attaching the listener, if fadeIn.hasEnded() and playFlag is false, I call playSpeech directly. The playFlag check keeps a page that is already playing from being started twice. Tests should pin three things. A late onInit must still speak every part, starting with the first page. After pause and resume, the first engine must be shut down. The page text and its image must also stay on the first page.